The excellent-comments view model on a user's personal home page does not build cleanly against the current libraries. It still extends the older list base class while the history, followers/fans and reservation list screens are moving to the newer one. It also calls scheduler and LiveData methods through short names (`b()`, `a(...)`) whose meaning is unclear. Its factory's `create` signature no longer fits the lifecycle library. The screen should compile and keep behaving as it does now: load the user's comments page by page, and like or unlike a comment with the same toasts and callbacks.

Today `ExcellentCommentsViewModel` extends `ListViewModel<MyRating, MyRating>` and uses one `mApi` instance for both list loading and voting. `voteComment` and `unvoteComment` subscribe with `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. On success they show "点赞成功" or "取消点赞" and invoke the callback. `mergeResultLiveData` forwards every `mListLiveData` emission into `mResultLiveData` through `a(list)`. It is unclear what `b()` and `a(...)` are meant to be. Given where they sit, they have to be the IO scheduler and `setValue`, and I will write them that way. The factory overrides `create` with `T : ViewModel?`. The lifecycle version in use probably declares that bound as non-null, so this override no longer matches.

I am moving the base class to `ListViewModel2`, the same base the other personal-home list view models are switching to. Keeping these screens on one base avoids splitting the list behaviour across two classes. I will still check that `ListViewModel2` offers the same `mListLiveData`, `mResultLiveData` and `mergeResultLiveData` hooks, and whatever data-provider method this class overrides. If a signature there differs, the override in this file has to follow it.

For the voting calls I will use `Schedulers.io()` so the network request leaves the main thread. `observeOn(AndroidSchedulers.mainThread())` stays as it is, so the toast and the callback still run on the UI thread. In `mergeResultLiveData` I will call `setValue` and not `postValue`. `MediatorLiveData` sources are delivered on the main thread, and `setValue` keeps the update synchronous, as it is now. The list passes through unchanged, so a null or empty list reaches observers exactly as before. For the factory I only narrow the generic bound to `T : ViewModel`. The unchecked cast to `T` and the userId argument stay as they are.

A test should check three things. First, `mResultLiveData` mirrors each value posted to `mListLiveData`, including an empty list. Second, a successful vote or unvote invokes its callback on the main thread. Third, `Factory(app, userId).create(...)` returns an `ExcellentCommentsViewModel` built with that userId. The failure path for votes should still go through the same error handling as before.